On the clock-out page, the photo attached in the clock-out dialog can be one uploaded somewhere else, such as the clock-in tab or an earlier screen. That wrong image can then be submitted with the clock-out. Each page should only ever receive its own photo upload.

Right now initViewModel takes FileUploadViewModel from app.getViewModelProvider(), which is application-wide. Every page that uploads a file shares one instance, and its result LiveData probably still holds the last value. Any upload result, including one replayed from another tab or an older screen, lands in this fragment's handler and is written into clockOutLocator. The null check only guards the case where the result arrives before this page's dialog exists. It does not stop a foreign URL from being stored once the dialog does exist. So the fix belongs in the scoping, not in more guarding.

I'll create the view model with new ViewModelProvider(this, AndroidViewModelFactory(app)). That way it lives and dies with this fragment. I'm not sharing it at activity level, because the clock-in and clock-out pages sit in the same screen and would still see each other's uploads. With the result now coming only from this page's own upload, which the dialog presumably starts, I expect clockOutLocator to already be set, so I drop the null check. I should confirm that ordering.

ClockInFragment needs the identical change, and the other attendance screens need their attendance view models scoped to the screen and their upload view models scoped to the page. A test should show three things: an upload on the clock-in tab leaves clock-out's image URL untouched, reopening the screen does not replay an earlier photo, and the page's own upload still reaches submitClock.